The route listener interface and its implementations disagree about the request/response type. VIPUserInfoModel and LoginModel still override onProtocolRequestFinish with a type named e, while the interface uses another type. The code should compile against one shared JCE struct type, so responses reach the listeners again.

VIPUserInfoModel implements IProtocolListener, but its onProtocolRequestFinish takes the unclear type e from com.c.a.a. The interface currently declares ProtocolStruct, so the override does not match. IProtocolListener, INetworkListener and the route jce records (NACRequest, NACResponse, ResponseHead) are all moving to com.renmelor.stream.JceStruct. The simplest fix is to switch this listener's import and parameter types to JceStruct as well. Casting inside the method or keeping an adapter would leave two struct hierarchies alive. LoginModel needs the same change in its private onLoginFinish, onLogoutFinish and onRefreshTokenRequestFinish helpers. NACServerInfoModel needs it in its override.

The body here keeps its behaviour. The comment says a failure never clears mVipUserInfo, and only a success replaces it, even with null. Any cast of rsp to VipUserInfoResponse should still work, probably, once that class extends JceStruct, but it needs a look. A test should send a VipUserInfoRequest through ProtocolManager and check that the listener gets errCode 0 and a VipUserInfoResponse back.